Every page splitter (presentation, PDF, OneNote-style document, diagram, workbook) builds its output parts as a split-specific item type, even though each part is simply a saved stream plus its format and an optional one-based page number. We want split parts to be the same general operation result that the rest of the library uses, so callers can handle split output like any other result.

Right now PresentationSplitter, like its sibling splitters, has a private toResultItem helper. It saves the presentation through PresentationHelper.savePresentation in the source fileFormat and wraps the resulting OutputStream in a SplitResultItem. Both splitting paths call this helper: the range path, whose parts never get a page number, and the exact-page path, which calls setPageNumber(pageN) on the item. Each item is then added through result.getItems().addItem. SplitResultItem carries nothing that is specific to splitting beyond what a generic result would carry, so the cleanest fix is to build OperationResult directly with the same (stream, fileFormat) constructor and keep using setPageNumber on it. Subclassing or adapting would just keep the duplicate type alive.

The change is a type swap in the import, in the two local variables and in the helper's return type and constructor. The saving logic, the page-number rule and the cleanup in the finally blocks stay as they are. I need to confirm that OperationResult has that constructor and setPageNumber, and that SplitResult's item collection accepts OperationResult. The other splitters need the identical swap. Any remaining uses of SplitResultItem elsewhere probably need a look before that class can be removed. Tests should pin down three things: the type of each part is OperationResult, range parts leave the page number unset, and exact-page parts report the one-based slide number they were asked for.